The MainActivityTest tests interfere with each other. A screen opened in one test starts background requests that can finish after the test has ended. If one of those late requests returns a 401, it clears the session of whichever test is running next, so that test fails for no reason of its own. Each test should start clean, unaffected by requests left over from earlier tests. The overlay-permission test should also wait for the right screen state before it taps the tool button.

Right now `@Before` only points `api.base` at the stub and pauses the choreographer. Nothing waits for the work a test started. The activities probably run their checks on plain `thread { }` workers, which get default names like "Thread-N". Such a worker can outlive its test, and a 401 it receives then clears the session of a later test. I want a teardown that joins every thread except the current one whose name matches `Thread-\d+`. Each join is bounded at 20 seconds, so a stuck worker cannot hang the whole run. Filtering by name keeps the teardown off Robolectric's own threads and the stub server's threads, assuming the server names its threads, which still needs a look. The alternatives are to track each thread the app starts or to make the stub slower. The first would mean changing production code.

In `toolButtonAsksForOverlayPermissionThenStartsBubble`, waiting for `openTool` to be shown seems to race with the account check. I'll wait for `R.id.center` instead, which probably means the check has finished. The test itself should still confirm that the settings intent opens.